Every job test that signs up has to remember to empty the app's cache itself, because AppDatabase keeps one instance per process and it outlives a test. Today that is done in several different ways and places, and one is easy to forget. Signing up in a test should always start from an empty cache, as on a fresh install.

Right now the cache is reset in two different ways. FeedJobsTest has a static emptyCache helper that runs AppDatabase.Companion.getInstance(...).clearAllTables() on a separate thread and joins it. FeedJobsTest, PartnerJobsTest and CallPushJobsTest call that helper right after Accounts.signUp. DevicesJobsTest instead clears the tables inline, on the test thread, before signing up. So clearing happens after sign-up in some tests and before it in another. Any future test that calls signUp and forgets the reset inherits rows from the previous test.

Every one of these tests goes through Accounts.signUp, so that is where the reset belongs. I'll clear the tables at the start of signUp, before the session is fetched and the user signs up. That way anything sign-up might write probably survives, and no test can skip the reset. DevicesJobsTest already calls clearAllTables directly, so I'll do the same rather than keep the extra thread. Then emptyCache and its static imports go away, along with the AppDatabase imports in the test classes. signUp's doc comment should say that the cache starts empty. The existing suites should still pass, and each test should see no rows left over from the one before.